In the H5P activity screen, denying a permission the web content asked for leaves that request hanging with no answer. Also, after moving to another activity, granting a permission reloads the first activity instead of the one on screen. Denials should be answered, and reloads should return to the current activity.

In the permission-result handling, when the user grants the permission, the code reloads `currentUrl` in `h5pWebView`. When the user declines, nothing happens, so `pendingPermissionRequest` is never denied. The WebView's permission request probably stays unanswered, and the page's media call never settles. I add an else branch that calls `pendingPermissionRequest.deny()`. I guard it with a check for Lollipop or later, because the permission request API only exists from that level. The request object is probably also only created there, so I should check that it cannot be null when this branch runs.

The second problem is in the loading method. Only the initial load, when the url is empty, assigns `currentUrl`. Loads of later activities pass a url but never record it, so a grant-triggered reload jumps back to activity 0. Setting `currentUrl = url` in the else branch fixes this, and I reword the comment to match. A test should check that after navigating to a second activity and granting a permission, the second url reloads. It should also check that a denial calls deny on the pending request.